Item screens opened from a source are missing pieces. They show the title, subtitle, actions and related items, but not the item's content sections, and there is no way to save or unsave an item as a favourite from that screen. Filter options that arrive as FilterOption values probably show up under a raw text form instead of their label. The Explore hub root should take the same source that other destinations receive, and a new saved-favourites screen should open cards the same way search does. Item pages should be complete and filters should read properly.

Today `renderScreen` draws an item destination that came with a `state.FormSource`. It shows the title, subtitle, the last action's notice, the food fit, action buttons, related items and the website link. Its doc comment says the rich content sections are left out because `ContentBlocks.renderBlock` needs an actions.ActionCallback screen context and a source does not carry one. There is also no favourite control, even though the detail can carry a `fav` entry. `panel` takes an `app.actions.ActionCallback` and builds a fresh `FormSource` from its backend, list state, tag, sample flag and settings, only so it can hand that source on to `FeedScreens.showFeed`.

The sections can be drawn after all. The source holds what a screen context needs: its backend, list state, label, context and enabled flag. So I build an `app.session.ActionCallback` from those fields, with nulls and false for the parts a source lacks, and run each section through `renderBlock` with the screen's callback. I only do this when `detail.sections` is non-null and non-empty, so items without sections render as they do now. I place them after the actions and before the related items, and I rewrite the doc comment so it names the source-made context.

For the favourite I want the state the backend's flag store reports, not only the flag the item arrived with. Otherwise toggling would not show until a reload. I read `viewModel.callbacks.savedStates` and `pendingKeys`, keyed by `combineTitle(detail.fav)`. When the map has no entry yet I fall back to `detail.fav.saved`, and the pending set drives the button's busy state. The tap calls `viewModel.toggleFavorite()`. Both `detail.fav` and `viewModel.callbacks` must be non-null before the button shows, since a view model without callbacks cannot toggle anything. The `toggleFavorite` method and the callbacks' state flows probably need a check on the view model side to make sure they exist and use the same key.

`panel` should take the `FormSource` directly rather than a callback it only converts. The caller in the home content screen now builds a source for the Explore tab from the feed API, the session key and the ready flag, and hands it to the hub. I read the label and enabled flag from the source, defaulting the label to an empty string, and pass the source straight through. Every other caller of `panel` still needs a look, because the parameter type changes.

The new favourites screen has to open cards with the same rules as search: an in-app route if the card's site path names one, else the item, else its address. Copying that logic would drift, so I drop `private` from `openCard` and keep it package-visible. Separately, `optionOf` only knows `FieldOption`. Other values fall through to `String.valueOf`, so a `FilterOption` probably shows its object text. I add a branch for `app.model.FilterOption` that takes the value, and the label when there is one.

Tests should check the following. An item with sections renders each block, and one with empty or null sections renders none. The favourite button starts from `fav.saved`, follows the saved map once it has an entry, and shows as busy while the key is pending. Tapping the button calls `toggleFavorite`. A `FilterOption` with a null label falls back to its value. `panel` passes the source's label, or an empty string, together with its enabled flag.